Several identifiers and a log message in the broker code are misspelled. In the server manager, the private queue recovery method is "recoery", the durable-subscriber recovery method is "recoeryTopicDurableSubscriber", and the topic failure log reads "recoery Topic[...]". Related code has "desotry", "Destoryable" and "getMessagetNumber". These typos make the code harder to search and read, and they show up in logs. Fix the spellings so names and messages read correctly.

In this class, recovery at startup loops over the queues. For each persistent queue it calls the private method recoery, and if that throws IOException it logs a failure. It then loops over the topics and calls recoeryTopicDurableSubscriber with the parent directory. If that fails, it builds the message "recoery Topic[name] DurableSubscriber failed !". The behaviour is fine. Only the spelling is wrong. I rename the two methods to recover and recoverTopicDurableSubscriber and correct the log text to "recover Topic[...]". Both methods are private, so the only callers to update are the ones in this class.

The same cleanup reaches further, and those spots are not private. The interface Destoryable becomes Destroyable and its desotry method becomes destroy. BaseNIOReader and BaseNIOWriter must override the new name. The getter getMessagetNumber becomes getMessageNumber, and PersistenceInfoDialog has to call the new name. I still need to search the project for every implementor, caller and import of the old names so compilation does not break. Anyone who greps logs for the old "recoery" text will need the new wording. A test should check that a recovery failure logs the corrected message and that the code compiles against the renamed interface.